In the patient calculator, both RLV formulas (for the "G" and "D" dose types) carry an explicit (double) cast on an expression that is already floating-point. The casts add noise to formulas people check by hand. I'd like them gone, with every result staying exactly the same.

Today, when typDawki is "G" or "D", RLV is computed as one long product plus NRV. The only difference between the two is the factor: 100.0/(100 - FPF_int) for "G" and 100.0/FPF_int for "D". Each product is wrapped in a (double) cast. That cast does nothing, because the product starts with DPL * 0.001 and also contains 100.0, so it is already a double before the cast applies. Dropping the cast cannot change any value. It also leaves the 1/IP and 1/IE terms exactly as they are. If those variables aren't doubles, any integer-division issue there is untouched either way. This is a tidy-up, like the rename of tempString to klucz in the other calculator fragment.

I'm keeping the two branches separate rather than pulling out the shared part of the formula. That keeps the change small and easy to check against the worked example in the comment. A test should pin that example: RLV of about 2.19, and RLV·20 rounded up to 44. It should also cover one "D" case, so both branches give the same values as before.